The public view fields on DateTimeBinding, `dateText` and `timeText`, don't match the names that calling code and the other binding classes use for the date and time views. They need renaming to `date` and `time` so code that looks them up by those names compiles and works.

DateTimeBinding exposes three public TextView fields: `dateText`, `labelText` and `timeText`. The constructor assigns its `dateText` and `timeText` parameters straight into fields of the same names. It also takes a `timeIcon` ImageView, which it doesn't store. Other bindings are being aligned so that each public field carries the name callers reference. For example, CardHeaderBinding2 now exposes `date`, and several classes rename fields while keeping the old constructor parameter names. Here the date and time views need to be reachable as `date` and `time`.

I'll rename only the two fields and leave the constructor signature, including the parameter names `dateText` and `timeText`, exactly as it is. That way generated or subclass code that calls the constructor doesn't break, and I avoid touching argument order. `labelText` stays the same. Every reference to `binding.dateText` or `binding.timeText` in subclasses and callers still needs a look and must move to the new names. A compile check plus a test that the constructor wires the date and time views into `date` and `time`, not swapped, would pin this down.